Most of the home screen does nothing today. Tapping the language card or the settings icon has no effect, the saved language is never applied, and the first-run guided tour of the home, RAM and CPU cards never appears. Its overlay buttons are dead too. In the rating dialog, Submit just closes it and ignores the stars chosen. The "share with friends" link points to a malformed store address. After a PDF report is saved, no confirmation appears and the loading overlay stays up. These actions should work as users expect, and the shared link should open the app's store page.

Home_Fragment wires up its views, but many of the handlers are empty. The language block reads `selectedLanguage` from preferences and then runs `withActivity { }`, so nothing is applied. The click listeners on `constraintLanguage`, `imgHomeSettings1` and the spotlight overlay views (`imageView47`, `install_now`, `imageView48`, `install_now1`, `constraint_apps2`) are empty lambdas. The three `lifecycleScope.launch` blocks that are meant to start the home, RAM and CPU spotlights run nothing. In `saveHtmlToPdfLegacy`, the `Dispatchers.Main` launch after the FileProvider uri is built is also empty. The file gets written, but the user is never told, and the overlay is never hidden.

The behaviour already exists in the project as separate classes and suspend extensions. There are the installer and app.listeners click listeners, `spotlightCoroutine`, `spotlightRamCoroutine` and `spotlightCpuCoroutine`, `ApplyLanguageAction`, `DialogSizeListener`, `RatingDialogClickListener`, `RatingBarListener` and `RateUsAnimationListener`. I will call these from the existing hooks instead of writing their logic inline a second time. The fragment stays thin, and each action stays where it is already defined. Each installer and app.listeners click listener takes an integer selector plus the fragment, so I pass the matching code at each site.

Because these collaborators sit outside the class, they need access to state that is private today. The CPU spotlight extension assigns `secondTargetCpu`, appends to `cpuSpotlightTargets` and builds `cpuTooltip`. The other spotlight code needs `homeSpotlightTargets`, `ramSpotlightTargets`, `firstTargetRam`, `thirdTarget`, `firstTarget`, `secondTarget`, `isHomeSpotlightShown` and `isCpuSpotlightShown`. The toast coroutine calls `hideLoadingOverlay()` directly on the fragment, so that method has to become public. `isRamSpotlightShown` and `homeSpotlightDone` can stay private. I also need a plain `isBatteryReceiverRegistered` flag, which the delayed share path uses as its guard while a report export is being prepared. I'm renaming `saveHtmlToPdfLegacy` to `saveReportAsPdf` to match what it does. Its callers in other files must follow.

The rating dialog needs a different shape. `selectedRating` is a local `var` captured by a lambda, and a separate listener class can't share it. I'll hold it in a `Ref.FloatRef`. `RatingBarListener` writes into it, and `RatingDialogClickListener` reads it on Submit: under 4 stars it opens the feedback e-mail, from 4 up the store page. The animator listener needs the Lottie view, the drag view, the text and the button, so I pass them as `Ref.ObjectRef` holders. The show listener goes through `DialogSizeListener` to size the window. I'll update the KDoc, since it currently says both buttons only close the dialog.

There are some edge cases. If the user never drags, the FloatRef stays at 0, which falls on the under-4 side and leads to feedback. That seems reasonable. The toast coroutine calls `requireContext`, so if the fragment is detached by then, it throws before the overlay is hidden. I'm not changing that here. A null activity in the CPU spotlight ends up in that function's catch block. The share text is just missing `id=` before the package name, and that is a one-line fix.

A test should check the following. The drawer share intent is ACTION_SEND and its text contains `store/apps/details?id=`. The feedback item sends a mailto intent with the expected subject. Rate-us shows the dialog. In that dialog, dragging to fewer than four stars and pressing Submit gives the e-mail intent, while four or more gives the store page. The language screen and the tour should also get coverage, so that the now-live overlay buttons and the applied locale are pinned down.